The permission popup view has listener overrides whose parameter names are misleading. Every permission callback calls its value `moduleType`, even when it carries a permission or a requested permission, and video callbacks call the source id `videoid`. This makes the callbacks hard to read against the interfaces they implement. The names should say what each value actually is, with no change in behaviour.

In the permission popup view, `onUserPermissionChange`, `onUserReqPermissionChange`, `onUserVideoPermissionChange` and `onUserVideoReqPermissionChange` all name their int argument `moduleType`. The string argument of the video callbacks and of `onUserVideoSourceNameChange` is `videoid`. None of the bodies reads these arguments. Each one just calls `_notifyAudioViewShow`, `_updateSingleAudioShow` or `_notifyVideoViewShow`. So the names only mislead readers, and the doc comment on `onUserPermissionChange` repeats the wrong name. I rename them to `permission`, `reqPermission` and `sourceId` to match what each callback delivers, and I fix the comment so it still says the value is not checked and any change refreshes the whole audio row. Other classes across the module are getting the same kind of cleanup: placeholder names like `s`, `b` and `d`, and the `SharedPereferencesUtils` spelling.

While I'm in `onCreateView`, I'll inline the one-use `LinearInterpolator` local into the `setInterpolator` call. The rotate animation loaded from `anim_permission_loading_rotate` keeps its linear interpolator, so behaviour stays the same. Java parameter names are not part of an override's signature, so no callers or interfaces need to change for this file. A test can only confirm that each callback still triggers the same refresh method and that the loading animation still rotates at a constant speed.